Parts of the POI-based Excel sheet code use unclear or odd local names, such as rIndex and Rrow. These names make the code harder to read and maintain. I want them renamed to clear, conventional names, with no change in behaviour.

In POISheet, isRowBlank takes a row index called rIndex and fetches the row with sheet.getRow. Its Javadoc @param still names rIndex. The column-counting loop iterates the sheet with a loop variable called Rrow, which starts with a capital letter, against Java convention, and takes the maximum of getLastCellNum. Neither name is wrong in effect, but both read poorly. I rename them to rowIndex and row. The Javadoc @param has to change with the parameter so the documentation stays accurate. Both names are local to their method, so no callers are affected.

This is part of a wider naming cleanup in the same package. Related constructor parameters, the "2"-suffixed helper methods and a variable named color0 are also being renamed, and callers of the helpers such as PoiPrintSetup must follow. Nothing here changes logic, so the existing tests on blank-row detection and column counting should pass unchanged. They only need to compile and stay green.